The document-parameter fields have misleading names. The page count travels in a field called rotation, the document password in displayName or filePath, and the opened document holder in tag or storedPassword. Readers misread what the PDF wrapper receives. The fields should be named for what they carry, with behaviour unchanged.

Right now PdfLibWrapper's initializer reads params.rotation into pageCount and params.displayName into password. It later passes params.tag, cast to PdfDocumentHolder, and params.displayName to initPdfEngine. PdfHelper fills these slots from NoteParams.filePath and storedPassword, which ResultCallback sets to the password string and the engine object. It also puts the cached page count from slot 4, or -1, into rotation. The code works, but every name lies about its content.

I'm renaming the fields throughout instead of adding comments or accessor wrappers, so the names match the data everywhere. DocumentParams gets password, documentHolder and pageCount, and NoteParams gets password and documentHolder. The wrapper, PdfHelper, ResultCallback and NotePdfActivity each need their reads, writes and nulling-out updated, including the reset of pageCount to -1. Any other users of the old fields still need a look. A test should confirm that the password and holder reach initPdfEngine unchanged, and that a missing cache slot still yields -1.